The checklist editor has several faults. A list that has items but no title is thrown away on exit as "Empty list discarded", because the item count is never updated. Items come back sorted by title, so any order set by dragging is lost. Picking images from the gallery saves nothing to the list. Sharing gathers items from every checklist, not just this one, and can start the share again whenever item data changes. Deleting a list is handled as if it were a note. Each of these should behave correctly for the list being edited.

Start with the exit path. goBack deletes the block when the title field, the pending item text, `count` and `image` are all empty. The comment admits that `count` is never changed in this class. getItemCount observes `getCompletedChecklistInfo(2, uid)` but only copies the rows into a local `data` list and then drops it. So a list whose only content is its items meets `count == 0` and is deleted on exit. I'll pass that observer to an `ItemCountCallback` that holds `data` and the activity so it can update `count`. The empty-check comment then changes to say the count is kept current. I'm making `data` an ArrayList because that is probably what the callback's constructor takes.

Ordering is the second bug. The load code calls `dataB.sortBy { it.title }`, and its comment says the stored order only lasts until the next reload. The adapter already writes a position after each drag, so I'll sort with a `ChecklistsPositionComparator` on that stored position. The agenda screen is switching its sort from `position` to `generalPosition` at the same time. I still need to check which field the checklist adapter actually writes, so that the comparator reads the same one. A comparator also gives me somewhere to decide ties, for example between older items that share a default position.

Image picking looks finished but does nothing. Both branches, a single pick in `data.data` and a multi-pick in `clipData`, collect URI strings into `allSelectedImages`, which nothing ever reads. Nothing in those branches hides the progress bar either. I'll have the single-pick branch call `saveSingleImage(data)` and the multi-pick branch call `saveClipImages(mClipData, ArrayList())`, both on IO. Once saving finishes, each branch hides `progressBar` on Main. I'll take `clipData` with `!!` before launching, since the null check has already passed. `saveImageToStorage` becomes internal because those helpers probably live outside the class. The countdown screen now always names its files `.webp` because they are written as WEBP, so I should make sure these helpers follow the same naming and append to the block's comma-joined image field.

Sharing has the worst observer. It observes `allItemData` and adds every title, from every block, to `shareList`. Every later emission rebuilds the list and calls `shareList` again, so editing items after a share can bring up the share sheet again. I'll reset `shareList` once and observe through a `ShareDataCallback` that keeps only this list's items before starting the share. `shareList` becomes internal so the callback can call it. Whether the callback should also stop observing after the first share still needs deciding.

Some smaller changes go with these. The delete menu passes "note" to `deleteNote`; it should pass "list", as the agenda and countdown screens are doing with "agenda" and "countdown". That label probably selects the confirmation wording or the kind of cleanup. `onDialogNegativeClickImage` and `onDialogPositiveClickImage` will take a nullable `DialogFragment` and call `dismiss()` safely. That way the image-removal path can run without an open dialog, and the matching listener interface has to change to match. I still need to look over every other implementer of that interface.

Tests should pin down four things. A list with items but an empty title and pending text survives goBack, while one that is really empty is still discarded. Reordering items by drag and then reopening keeps the dragged order. A single image pick and a multi-pick both end up in the block's image field, and the progress bar is gone afterwards. A share contains only this list's item titles, even when other checklists have items.